Saving from the custom model editor does not work yet. The action that adds a LoRA or checkpoint still expects the old repository and model types and old text helpers. It cannot take the editor's values: plain string fields and a thumbnail that may not have been picked. Pressing save in the editor should record the LoRA or checkpoint through the app's current model recorder, using the app's current model data types. This should work with or without a thumbnail. Duplicate and invalid AIR ID handling and the user-facing messages should stay as they are today.

Today ModelLoadAction reads every input as MutableState<Any?>. It goes through ScreenHelpers to get the current input and name, and to turn the prompt state into a "trained" value. It cleans names with TextCleaner.clean, casts the state holder to ModelRepository, and calls addLora or addCheckpoint. The preset paths use the old airId field, and the duplicate toasts use the old name field. The bitmap is non-null. None of this matches the editor, which holds its values as MutableState<String>, keeps the thumbnail as a Bitmap? that starts out null, and works with LoraModelData and ModelData.

The cause is a type mismatch, not a logic error. The branching is sound, so I want to keep it as is. That covers the "lora" versus checkpoint split on the type state, the ":" / "@" / "lora" or "checkpoint" validity test, the substring offsets of 5 and 11, the duplicate lookup in existingModels and existingCheckpoints, and the "inpainting/outpainting" flag. I could add an adapter that converts the editor's values into the old types. That would leave two model shapes alive and keep ScreenHelpers as an extra layer over state that is already a String. It is simpler to have the action speak the new types directly. I import LoraModelData and ModelData under the aliases LoraModel and CheckpointModel, so the signature and the existing maps keep reading the same. I also type the text states as MutableState<String>, so .value.contains(...) needs no helper.

The recorder state becomes MutableState<*>. The action still casts it, now to ModelRecorder, and calls recordLoraModel or recordModel. The display name becomes modelNameState.value.trim() with newlines removed. The LoRA's negative-prompt argument gets the same treatment. The prompt state's value goes through as-is instead of being converted through isTrained. The editor probably passes its base model and trigger words states in those two positions, so the recorder receives those strings. Preset models use modelID, and duplicate toasts show modelName.

Some edge cases need care. trim() probably does less than TextCleaner.clean did, so I should check what clean handled beyond leading and trailing whitespace and newlines. The newline replace stays, so embedded line breaks are still removed. A null bitmap now reaches the recorder, so recordLoraModel and recordModel must accept Bitmap?. If the recorder state holds anything other than a ModelRecorder, the cast still fails at runtime, as the ModelRepository cast did before. The existing "as String" casts become redundant but harmless. The preset branch still uses checkpointModel!!, so it relies on callers passing one of the two models when the preset path is taken.

Other parts need follow-up. The recorder must expose recordLoraModel and recordModel with parameters in this order: ID, name, the prompt-slot string, then either the negative-prompt string and bitmap, or the bitmap and the inpainting boolean. Any remaining callers of the old signature with non-String states need a look. The editor's type list has to keep using the exact strings "lora" and "inpainting/outpainting", since the action compares against them.

Tests should pin down several behaviours. An ID like "x:lora:abc:12@3" should be recorded under the same derived key as before. An input missing ":", "@" or the type word should show "Invalid model AIR ID" and leave the input unchanged. A key that already exists should toast "Model already exists as:" followed by the model's modelName and record nothing. Saving with a null thumbnail should succeed. Names with surrounding spaces or newlines should be stored trimmed and on one line. The inpainting flag should be true only when the type is "inpainting/outpainting". For preset models, onModelResolved should be called with the right argument order, and modelID should be used as the key.